The drop-off booking screen has several robustness problems. Cancelling a ride can crash when the current ride object has not loaded yet. Location updates are requested in a way that leaves them running and is not properly tied to the screen's lifecycle. The arrival timer can end up with duplicate callbacks firing if it is started more than once. A missing current location fails silently, with no feedback to the driver. The call-permission denial shows a location-permission message. A database cursor can be left open. All of these should be fixed so the screen behaves reliably and gives accurate feedback.

The cancel dialog's positive button calls `session.clearTrip()` and then `cancelRide(String.valueOf(mCurrentRide.getId()))`. If `mCurrentRide` is still null, because the ride details have not come back yet, this throws a NullPointerException. The session already tracks the trip through `getCurrentTripId()`, so I fall back to that. The id has to be read before `clearTrip()` runs, because clearing the trip probably wipes that stored id.

For location, `requestLocationUpdates(createLocationRequest(), null)` passes no callback at all, so there is nothing I can later pass to `removeLocationUpdates`. The screen only uses the updates to warm the fused provider before reading `getLastLocation`, so an empty `LocationCallback` field is enough. I use the overload that takes a looper, `Looper.getMainLooper()`, so delivery does not depend on which thread makes the request. In `onPause` I remove updates with that same callback so the request stops when the screen goes away. I need to check that `mFusedLocationProviderClient` is always set up before `onPause` can run, probably in `onCreate`. Otherwise this adds a new null risk. Nothing re-requests updates on resume, so whatever path triggers the request again needs a look.

`initTimer` replaces `handler` and `runnable` with new objects every time it is called. Any runnable posted on the previous handler keeps reposting itself every 30 seconds, and nothing can stop it. Before creating the new pair I remove callbacks for the old runnable on the old handler. I considered reusing one handler, but removing the old callbacks is the smallest change that keeps the existing structure. On the very first call `handler` is null, so the removal is guarded by a null check.

When the location task succeeds but returns a null location, the code just returns. The progress indicator is already stopped, so the driver taps the button and nothing visibly happens. I show a long snackbar anchored on `btnCompleteTrip` using the generic something-went-wrong string. That is honest about the failure without inventing a new message.

Two smaller fixes. The `CALL_PHONE` denial handler shows `permission_msg_location`, which is the wrong text; it should show `permission_denied`. I need to confirm that string resource exists. In the route-point building code, the cursor is closed in a `finally` only inside the branch that actually reads it. A non-null but empty or unusable cursor skips that branch and leaks. I add an else branch that closes the cursor when it is not null.

Tests should cover these behaviours. Cancelling with a null `mCurrentRide` should send the session's trip id, not crash. Calling `initTimer` twice should leave only one runnable scheduled. Pausing the activity should call `removeLocationUpdates` with the same callback instance that was registered. A null last location should surface the snackbar. The cursor should be closed on both paths.